Tapping "add" on a result in the group app search screen does nothing. The screen has a handler for the search-add event, but it is never called, so the app never gets added. The group app screen has the same problem with its own event handler. Both screens should react to these events while they are open, and should stop once they are closed.

GroupAppSearchActivity has an onEvent method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes GroupAppAdapter.Companion.SearchAddEvent and calls add(event.info). Nothing in the activity registers it with EventBus, so the default bus has no subscriber and the posted event is dropped. GroupAppActivity has the same @Subscribe handler with the same gap. The fix is to register with EventBus.getDefault() in onCreate, right after setContentView, and unregister in onDestroy before super.onDestroy(). Once registered, an instance that is never unregistered stays on the bus after it is destroyed and keeps receiving events.

I am pairing onCreate with onDestroy rather than onStart/onStop. The search screen's handler probably needs to fire while the adapter is live, and the group screen may need events posted from the search screen while it sits in the back stack. The existing doc comment sits above the handler, so I'll place onDestroy after the comment. That may read oddly, but it keeps the handler untouched. A test should confirm that posting SearchAddEvent triggers add once, and that nothing is delivered after the activity is destroyed.